The revision use-case factories, including GetRevisionHistories_Factory, are typed against a custom ViewModelCreator interface. The dependency-injection component now wires everything through standard javax.inject.Provider. These factories need to accept and expose that standard provider type so the component can build revision use cases.

At the moment GetRevisionHistories_Factory implements ViewModelCreator<GetRevisionHistories>. It keeps a ViewModelCreator<IRevisionRepository> field, and its constructor and static create method take one as well. The injection component is moving to Dagger-style wiring: DoubleCheck, InstanceFactory and Provider imports replace the custom provider and binding classes. From that point it hands out javax.inject.Provider instances, so a factory that still asks for ViewModelCreator no longer fits. The cause is a type mismatch only. The factory's behaviour stays the same: it still draws the repository lazily from the provider when it builds the use case.

I could add an adapter from Provider to ViewModelCreator. But that leaves two parallel abstractions for the same job, so I will retype the interface, field, constructor and create signature to Provider instead. I will do the same in the sibling factories SaveRevisionUseCase, ApplicateRevisionApprovalUseCase and GetAllRevisionsUseCase, and in any other factory the component references. The get body is outside the lines I am changing, but it should still work as long as Provider exposes the method it calls. That needs a check. A test should build the factory from a Provider and confirm that get returns a GetRevisionHistories backed by the supplied repository.